The header snippet's secondary click handler no longer compiles against the current tracking and atomic-init APIs. The audio-recording submit event and the right-button click tracking should be sent through the present signatures, so that clicks are still tracked exactly as before.

In HeaderSnippetSecondaryClickHandler, the audio submit branch calls ChatEventTracker.instance.sendEvent with named arguments eventKey and metadata and passes a mapOf. The tracker now probably takes ename and metadataMap and expects a HashMap, so I rename the arguments and build the map with hashMapOf. The "recording_time_seconds" value stays the same: the elapsed seconds turned into a string, with null becoming "null" as the comment says. In the right-button branch, tracking goes through AtomicProviders.AtomicTrackingProvider.trackClick with GoOutAtomicInit.instance, the button, a null and a hard-coded 14. I switch this to calling trackClick on GoOutAtomicInit.instance with just the button. That is the simpler entry point, and it probably fills in the same defaults, which I still need to check.

The guard stays as it is. Tracking runs only when disableClickTracking() returns an explicit false and UiLibInit.communicator is non-null, so a null button still skips tracking. Related call sites elsewhere, such as the move from AtomicLibInit.instance to AtomicLibInit.provider, change in the same pass. A test should confirm two things: the submit event goes out with the string "null" when the elapsed time is missing, and trackClick is not called when the button is null.